The agreement flow screen has two problems. First, the native screens that open it with request code 1001 never learn that the user accepted. They get a cancelled result even after all the steps are done, so they can't continue. The 1001 path should report success to those callers as well as handing the "Accepted" data to the React side. Second, the calls that hide the action bar and swap in each agreement step use unclear names. They should read as the standard Android calls so the step flow is easy to maintain.

Today onCreate hides the action bar inside a try: first a call spelled s().C(), then getActionBar().hide(). It catches NullPointerException so that step 0 is still shown when the theme has no framework action bar. The step switch builds a transaction, calls mTransaction.C(R.id.fragment_content, new AgreementFragment(n, stepListener)) for steps 0 to 2, and ends with mTransaction.q(). The names are unclear, but the context says what they mean: hide the support action bar, replace the fragment in fragment_content, and commit. I am writing them as getSupportActionBar().hide(), replace and commit. The try/catch and its order stay as they are. If the support action bar is null, the exception skips the framework hide too, and the step still loads. The default branch places no fragment, so it commits an empty transaction, which is harmless.

The real bug is in finishWithResult. The branch that calls LoadActivityModule.setReactInfo(1001, data) finishes without ever calling setResult. An activity started for a result returns RESULT_CANCELED by default, so native callers treat acceptance as a cancel. I am adding setResult(Activity.RESULT_OK) right before finish() in that branch, and updating the comment to match. I am not touching the code 10 branch, which probably delivers its result only through the React module. The fall-through path already sets RESULT_OK.

A test should start the activity with request_code 1001, complete the steps, and check two things: the result is RESULT_OK, and the React data is set with title "Accepted". With no extra, the test should still see RESULT_OK. It should also check that each step number shows the matching AgreementFragment. Other screens probably use similarly unclear calls, such as the barcode scanner setup in the parcel details screen, and they need the same cleanup.